The nearby-radar state stream seeds and falls back its feature-permission value with a shared default singleton that probably belongs to another consumer. It should use a default meant for this feature-state stream, so the combined radar state starts from the right feature state.

Right now the mapper builds featureStates by wrapping UriTemplates.observe(checker.permissions, features) for RadarFeature.SOCIALRADAR_NEARBY in ObservableHelpers.withDefault, using DefaultValue.INSTANCE. Observable.combineLatest does not emit until every source has emitted, so that default decides what StateCombiner sees for features before permissions arrive, or when they fail. The shared DefaultValue singleton is probably being narrowed to its other callers. The same kind of split is happening elsewhere, for example ManualSelectController moving to a separate empty-active-headphone instance. So this call site needs its own default object.

I could change DefaultValue itself instead, but other code probably still relies on its current meaning. Pointing this one call at a separate instance keeps those callers as they are. Nothing else in the chain changes: the enabled subject, visible, the update mapping, the settings mapping and the combiner stay the same. I still need to check the remaining users of DefaultValue.INSTANCE and confirm the new default has the type StateCombiner expects. A test should show that before any permission emission, the combined radar state reflects the new default feature state, and that a real emission then replaces it.